The banner screen reacts to close, settings-open and billing-open broadcasts from any installed app. The wallpaper's status broadcast does the same. Another app can close the banner or launch screens. Only apps signed with our own key should be able to trigger these commands.

Right now FreeVerBanner's onCreate registers ReceiverC, ReceiverO and ReceiverB with filters built from getPackageName() plus ".BANNER_CLOSE", ".SETTING_OPEN" and ".BILLING_OPEN". These are plain registerReceiver calls with no sender permission. The action names only look private because of the package prefix, so any app that knows them can drive the banner. I want to pass a broadcast permission, getPackageName() + ".permission.BANNER", to all three registrations, with a null handler so delivery stays on the main thread. I prefer this to checking the sender inside each onReceive because the framework filters before our code runs. Building the name from the package keeps it consistent with how the actions are named.

The Action service's STATUS_CODE receiver needs the same permission. The manifest probably has to declare and request this permission with signature protection; that still needs a look. Tests should send each command from a separate, differently signed app and assert the banner is not finishing and no activity starts. The same broadcast from the app itself must still work.